On the custom "Me" poster, if the QR code image fails to download when the poster is first bound, it never loads. Every later attempt to generate the poster shows the "网络不好呢，请重试~" toast and returns nothing, so tapping again does not help even after the network recovers. A retry should actually fetch the QR code again, so the user can get the poster once connectivity is back without leaving and reopening the screen.

Right now the bind path calls GlideImageLoader.loadBitmapForUrlDiskSource on invitationInfo.inviteQrCode once. On success it stores qrBitmap and puts it into sdvQrcode, but only if sdvQrcode is still non-null, so results that arrive after unbind are dropped. onException does nothing. generatePoster returns null with a toast whenever qrBitmap is null. The toast asks the user to retry, but nothing ever requests the QR code again, so a single failed load leaves the adapter stuck for the life of that binding.

I'll move the request, callback included, into a private loadQrCode method, matching the existing loadAvatar and loadBackground helpers. Bind calls it, and generatePoster calls it before showing the toast when qrBitmap is null. That way the user's next tap will probably find the bitmap ready. I'm choosing not to retry from onException. With no backoff that could loop while offline, and a retry tied to the user's tap is cheaper and matches what the toast already says. The sdvQrcode null guard keeps generatePoster-triggered loads harmless after unbind. Several taps while a load is in flight each start another request, but whichever finishes just sets the same bitmap. One thing to check is that invitationInfo is still set whenever generatePoster can run. A test should fail the first load, call generatePoster and confirm it returns null and starts a new load, then let the load succeed and confirm the next call returns a bitmap.